The module availability checks that decide which screens an employee sees (register, table view, tickets, booking, boarding, customers, inventory, special orders, clock in/out, back office, messages) gate each one on a bare permission number such as 68, 334 or 1133. A reader can't tell which right each number stands for without looking it up, and a mistyped number would silently hide or show the wrong module. Each check should refer to its permission by a readable name, with exactly the same numbers and behaviour as today, so the access rules can be reviewed and kept right.

Right now every module's isAvailable override in Module combines super.isAvailable(), an app-config check from Settings, sometimes a company or business-type condition, and one or two calls to DBEmployee.hasPermissionForCurrentUser with a raw integer. The register module and the restaurant ordering module both pass 68. Table view passes 334. The two ticket-related modules pass 69. Booking passes 70 and boarding passes 1097. Customers pass 15. The inventory search module needs both 408 and 1133. Special orders pass 1111, clock in/out passes 358, back office passes 173, and isMessageModuleAvailable rejects the user without 374. None of these numbers says what it means. The only hint is the module they sit in, and a comment nearby at best.

The need is readability and maintenance, not a behaviour fix. When someone adds a module or audits who can reach back office, they have to map numbers to rights by hand. A typo like 69 for 70 compiles and runs quietly. I want each permission to be referenced by name from one shared place, DBAccessPermissionRules in the DB models package. That keeps the link between number and meaning in a single spot, and it can be reused by other callers such as CreditCardPaymentMethod, which checks the convenience-fee permission.

I could declare private constants at the top of Module, but that would only move the magic numbers, and every other file would repeat them. An enum would be more type-safe, but hasPermissionForCurrentUser and employee.hasPermission take ints, so an enum would force those signatures to change. That is a bigger change than this task needs. Plain int constants on a permission-rules class drop straight into the existing calls. The names should describe the right, not the module: ACCESS_REGISTER_PAGE, ACCESS_TABLE_VIEW, ACCESS_TICKETS_PAGE, ACCESS_BOOKING_PAGE, ACCESS_BOARDING_PAGE, VIEW_CUSTOMER, ALLOW_TO_SEARCH_INVENTORY_ACROSS_ALL_LOCATION, ALLOW_ACCESS_INVENTORY_MODULE, ACCESS_SPECIAL_ORDER, ALLOW_CLOCK_IN_OUT_ON_REGISTER, ACCESS_BACK_OFFICE and ACCESS_COMMUNICATION_PAGE. Naming them that way lets the two modules that share 68, and the two that share 69, point at one constant each.

The main risk is a wrong mapping. Each constant must carry exactly the number it replaces. I'll leave everything else in these expressions untouched: the operators, the company null checks, the business-type conditions and the Settings calls. That way the only thing that can differ is the argument. The two inventory permissions are the easiest pair to swap, so I'll check that 408 becomes the across-all-locations constant and 1133 the inventory-module one. If the constants aren't int values, a type mismatch will show up at build time. That is fine, but they should be public static final ints.

Module needs the new import. Other files that pass raw permission numbers should move to the same constants, for example the convenience-fee check in CreditCardPaymentMethod. I still need to look at whether the rules class already defines some of these values, so I don't end up with duplicates under different names. Comments that quote the old numbers can stay as a cross-reference or be reworded.

A test should pin each constant to its old numeric value: 68, 334, 69, 70, 1097, 15, 408, 1133, 1111, 358, 173 and 374. It should also check that, for a user granted a known set of permissions, the list of available modules is the same as before. The message module's early return on a missing communication permission is worth a case of its own.